The insurance-against screen no longer compiles. It reads the view model's account type and the shared main data through accessor forms that no longer match how those members are declared. It needs to build again, with the login check and the call button behaving exactly as they do now.

The send-request handler checks `mViewModel.accountType != ""` before it validates the phone number. The call button reads `StaticDataPerApp.getMainData().value!!.mobileInsurOthers`. Across the project, members are being reshaped between getter functions and properties. Sibling view models such as `GarageMovingAdViewModel` and `HeavyTruckAdViewModel` expose `getAccountType()` as a plain function, so there is no `accountType` property to resolve. This view model is probably the same, which I still need to confirm. `StaticDataPerApp` probably now exposes `mainData` as a property, so `getMainData()` no longer exists. I could add a property alias on the view model, but that would duplicate the API. Matching the call sites to the declarations is smaller and fits the rest of this sweep.

The logic stays the same. A non-empty account type still leads to the phone check. If main data has not loaded, `value!!` still throws. A null `mobileInsurOthers` still does nothing. Other activities and fragments that call the same members need the same fix, and I should search for any remaining `getMainData()` callers. The main check is that the module compiles. A quick manual run should confirm that the send button with an empty account type and the call button both behave as before.